The WhatsApp chat import feature is still named with the opaque "FennoTo" label in its view model, screen, click handler, effects and data store calls. That name does not say what the feature does. The view model should be renamed to reflect chat import so the code reads clearly and the names stay consistent.

The factory's map is keyed by fully qualified view model class names. It currently registers "ws.loops.app.viewModel.fennoTo.FennoToViewModel" against fennoToViewModelProvider. When I rename the class to ChatImportViewModel, this key has to match the new class name exactly, or the lookup for that view model probably fails at runtime. The same string appears in ViewModelRegistry's list, and the two have to agree. The provider property on the view model component also gets renamed, to chatImportViewModelProvider, so this call site must follow.

I am keeping the fennoTo package segment for now. Moving the package would touch more files, and the class name carries the meaning. The rename spreads widely: the screen composable, the click handler, the completed effect, the switch provider, and the data store setters for worker tag and state. Any remaining references still need a look. A test should check that the factory resolves ChatImportViewModel under the new key.